In App, the lazy ad fields carry generic names such as consentLazy, bannerLazy and appSettingsLazy. These names do not say which ad placement each one serves, so readers misjudge what they load. The fields should be renamed for their placements, and every caller, including BaseApp's consentDialogLauncher, should keep resolving the same instance.

Right now BaseApp's consentDialogLauncher casts this to com.dranenor.common.App and returns consentLazy.getValue(). Its doc comment says it exposes the app's consent launcher under the name the detail screens read. In App, consentLazy is lazy(initializer(this, 1)). The rename changes the App field for index 1 to homeBannerLazy. That field becomes the only one backed by index 1, so consentDialogLauncher has to read homeBannerLazy to get the same object. Behaviour is unchanged. Only the referenced name and the comment change.

I keep the public name consentDialogLauncher in BaseApp because the detail screens read it. Renaming it would spread the change further. The other callers need the same update: MainUpdateTabAction and TutorialAction move to homeBannerLazy, and the history handlers move from bannerLazy to clickItemInterstitialLazy. Any remaining reference to an old field name should fail to compile. A test should check that consentDialogLauncher.getValue() is the same instance as App's homeBannerLazy value.